Some argument checks and silent null-defaulting have crept into the portfolio and renderer code, so each class re-checks things its callers already guarantee. I want those checks gone and the code simpler, with callers responsible for passing consistent, non-null values.

Right now the Portfolio constructor throws IllegalArgumentException unless isRoot matches parent == null. enterFDOPmode throws if the event's pointInputDevice is null. Elsewhere, HRDRenderer quietly swaps a null pointInputDevices for a fresh LinkedList, and OpReorderTilesAndLinks has a toString that only calls super. None of this adds behaviour. Those rules belong to the callers, so I'm removing the checks instead of spreading them further.

After this, the constructor stores isRoot as given and still calls checkNotDestroyed on a non-null parent. enterFDOPmode still calls checkNotDestroyed first. A null pid there now fails with a NullPointerException when pid.fdopPortfolio is read, instead of a descriptive error. Because HRDRenderer no longer defaults the list, CalibrateTest must pass an empty LinkedList<PointInputDevice> to showTestWhite and showTestChecker. Other callers that pass null probably need the same change, so I'll check them. The test should confirm calibration still builds the expected tiles with an explicit empty list.